The `PresentationsScreen` composable takes parameters named `vm`, `onSyncRequested` and `webHost`. These names don't match the names used everywhere else in the code for the same things. The call sites in `MainActivity` should use consistent, descriptive argument names so the screen's API reads the same as the objects passed into it.

`MainActivity` calls `PresentationsScreen` in two places. The first is a path that copies the web host context with `demoId`. The second is the tab path that builds its host with `presentationsScreenVMFactory.create()` and overrides `onPresentationStart`. Both pass the host as `vm`, a lambda that calls `presentationsSyncTrigger.invoke()` as `onSyncRequested`, and a factory-backed lambda as `webHost`. The parameter names in `PresentationsScreen` are probably changing to `viewModel`, `presentationsSyncTrigger` and `webHostContent`. The callers have to follow, or they stop compiling with named arguments.

I'm only renaming the named arguments at both call sites. The values stay as they are: the same host, the same trigger lambda, and the same `ctx.copy(...)` bodies. I could switch to positional arguments to avoid depending on names. I'm not doing that, because named arguments keep the three lambdas-and-objects readable and guard against reordering. Any other callers of `PresentationsScreen`, such as previews or tests, still need a look so they match the new names. No behaviour changes, so a compile check is the main verification.